On a Wi-Fi controller, the control screen's dial does not show the device's newest reading from the cloud. Neither its temperature nor its humidity appears. The AUTO editor's trigger/target choice is also not kept across a read of the port's mode. The dial should follow the cloud's reading, and the AUTO choice should persist.

Today `DeviceModel.update(NetDeviceMode, byte)` copies only the mode's settings, such as workType, choosePort, vpdSettingMode and the on/off speeds, into the model. `tmp` and `hum` never change there. A controller whose dial reads the device's own values, not an H device's sensors, therefore never shows the cloud's newest temperature or humidity. `autoTargetSwitch` is also not taken from `settingMode`, so a TARGET choice made in the AUTO editor is lost on the next read.

I am giving `NetDeviceMode` nullable `temperature` and `humidity` fields, in hundredths. The cloud fills them when it sends a mode, and a mode the app sends leaves them null. `update` overwrites `tmp`/`hum` only when they are non-null, so a mode that comes without a reading keeps the last one. `settingMode` maps to `autoTargetSwitch` (1 means target), and the model-to-mode constructor writes it back. Two tests should pin this down. One checks that a type 11 controller's dial shows 77.0℉, then 60.0% once AUTO follows humidity, then 55.0% after newer history arrives. The other checks that a heater's TARGET tab survives a reread.